The bottom list dialog breaks when Android recreates it, for example after rotation or process restoration. The recreated dialog has lost its items, so the list comes up empty. It also has lost its click listener, so tapping an entry crashes. After recreation the dialog should still show its entries, and tapping one should simply close it without crashing.

Today the static show helper builds a BottomListDialog and assigns `items` and `listener` straight onto plain fields. When the fragment manager recreates the fragment, it calls the no-arg constructor, so both fields are null. `initialize()` then passes a null list to `adapter.setData`, and the item click handler calls `listener.onItemClick` on null. The fix for the data is to put the items into the fragment's arguments Bundle, since arguments survive recreation. I copy the list into a new ArrayList because `putStringArrayList` needs that concrete type. In `initialize()` I read the list back whenever `getArguments()` is non-null.

The listener is a lambda. It cannot go into a Bundle, and rewiring it would mean changing every caller. So I accept that it is lost: a null listener is treated as "close the dialog". A comment will say so. A test should recreate the dialog, or call `initialize()` with only the arguments set. It should check that the adapter gets the original strings and that an item click with no listener dismisses the dialog instead of throwing.